Backup jobs, restore screens and tools in other packages look up platform and option flags in the central configuration class under names it does not have. Examples are the alternate-sort and skip-chmod options, case-insensitive file names, desktop versus headless mode, Windows security descriptors, Vista, 2008 and Windows 7 checks, Lotus and MySQL support, and a build lookup. So that code cannot build. The class should answer to those names, with values that match the existing flags, so the callers compile and agree on the platform.

The configuration class already holds the answers. Option flags come from `on(...)`, and the platform booleans are `isWindows`, `IS_WIN_9X_ME`, `isWinXP`, `IS_VISTA`, `IS_WIN_2008`, `IS_WIN_7`, `isMac`, `isLinux`, `isSolaris`, `isOs400` and `osName`. `caseInsensitive`, `resourceMode`, `hideFileOptions` and `systemStateAsSystemBackup` are also there. `getBuildNumber()` just returns `getVersion()`. What is missing is the vocabulary the callers use. Those callers probably carry names from code written against different flag classes, as with the `SystemEnvironment` and `RestoreRuntime` wrappers elsewhere. `caseInsensitive` is newly defined in `Platform` as Windows or Mac, and I expect it to reach this class through inheritance, but that needs a check.

I could rename every caller to the existing names, but there are many call sites across packages. Adding aliases in one place is smaller and keeps old and new names equal by construction. Most entries are plain copies. A few are derived. `DESKTOP_MODE` is the inverse of the AWT headless check. `HAS_SECURITY_DESCRIPTOR` is true on Windows except 9x/ME. `IS_LOTUS_SUPPORTED` is true on Linux, Solaris, or an `osName` starting with "AIX". `IS_MYSQL_UNSUPPORTED` maps to OS/400. `getBuild()` delegates to `getVersion()`, like `getBuildNumber()`.

Every field is static final, so each one must come after the fields it copies. Otherwise Java would reject it as an illegal forward reference at compile time. I'm placing them after the existing flags for that reason. The headless check also runs once, at class load. A test should assert that each alias equals its source flag. It should also check `HAS_SECURITY_DESCRIPTOR` against `isWindows` and `IS_WIN_9X_ME`, and confirm that `getBuild()` equals `getBuildNumber()`.